The inquiry form test's scroll check targets the inquiry type view beside the patient line. That does not prove the whole form can be scrolled into the 320×470 dp window. The check should target the form's last row, so it shows that the bottom of the form is reachable and fully visible while rows keep their height.

Right now the test takes `R.id.tv_state`, waits until its layout is no longer requested, and asks it to be brought on screen. It then asserts two things: every child of `lin_patient` has a positive height, and the view's global visible rect is as tall as the view. `tv_state` sits next to the patient line, near the top of the form. So it says little about whether content lower down gets clipped or squeezed at the test's 320×470 dp size. The harder case is the final row of `lin_inquiry`.

I'll take `lin_inquiry`'s children and use the last one as the target, and keep the idle wait, `requestRectangleOnScreen` and both assertions as they are. The last row of the inquiry container is the deepest point the user has to scroll to. If it comes fully into view at full height, the scroll container is working. One thing to check is that `lin_inquiry` really has children by the time this runs. The text assertions on the "过敏史" content above it suggest it does, probably. The comment should describe the new target.